On the splash permission screen, the permission view model gets an empty contract, so the agree button never reaches the fragment or its activity. The view model should be given the fragment it serves, so that agreeing actually moves the screen forward.

Right now PermissionViewModelFactory holds both the activity and the fragment. It uses only activity.application, and it passes PermissionViewModel an anonymous, empty PermissionContract. Whatever the view model does when the user agrees has nowhere to go, because the fragment is never handed over. I want a small named class in the startup package, SplashPermissionBridge, that takes the PermissionFragment and implements the contract. The factory then passes it in place of the empty object. A named class keeps the factory short and gives the agree path an obvious home. I'm not adding more anonymous objects inline.

While I'm here, I'm changing the create signature from T : ViewModel? to T : ViewModel. This probably matches the nullability the other factories are moving to in this pass. The unchecked cast stays: the factory still ignores modelClass and always returns a PermissionViewModel. A test should check that the agree action, once the contract is wired, reaches the fragment's activity.